The REST entry points in RetrofitApi carry an unexplained "2" suffix: createGroup2, updateLocation2, getMembers2, sendEmail2 and joinGroup2. AsyncRequestClient.post2 has the same suffix. The names should match the operations they wrap, createGroup, joinGroup and so on, so callers read naturally. Behaviour must stay exactly as it is.

Today each RetrofitApi static method wraps the RestApi call of the same base name. Three of them, createGroup2, updateLocation2 and joinGroup2, serialize their model with Gson first. getMembers2 passes its string through unchanged, as its doc comment says, and sendEmail2 forwards its three strings. The "2" suffix adds no meaning, and its purpose is unclear. Since there is no unsuffixed variant in this class to clash with, I can simply drop it rather than add aliases or deprecated forwarders, which would leave two names for one thing. AsyncRequestClient.post2 gets the same treatment, and its doc comment that mentions post2 needs updating too.

Every caller has to move at once or the build breaks. That includes CreateGroupActivity, AddtoGroupPage, InviteFirstActivity, SettingsActivity, MapActivity, LocationService and the tests, and anything else the compiler turns up. Bodies stay untouched, so no behaviour changes. The existing tests, updated to the new names, are enough to confirm that group creation, joining, location updates and member fetching still reach the backend.